When a child WebView opens a link that needs resolving to another url, the resolved page often does not show. The load seems to be cancelled right after it starts. The resolved url should reliably load in place of the original, so that this kind of content is reachable.

In ChildWebViewClient, the resolve branch clears lastPreventedUrl, registers the resolved url `u` with ChildWebManager.addSecuredUrl, and calls view.loadUrl(u) directly. It then sets preventUrlLoading to true so the original url is cancelled. onPageStarted probably calls stopLoading on the original url right after this check. That stopLoading lands after our loadUrl has begun, so it cancels the resolved load too. The ordering is the problem, not the url.

I'll post the loadUrl through view.post so it runs on a later pass of the UI loop, after the stopLoading for the original url has gone through. I prefer this to dropping or moving the stopLoading logic, which other redirect paths probably depend on. `u` is already captured, so the Runnable can use it. I'll also reword the "loaded just above" comment to say "queued". The error branch with the toast stays the same.

A test should check that the resolved url actually finishes loading. It should also check that the secured url is already registered before the posted load runs.